The home feed test only checks that the first grid cell's thumbnail has some drawable. A placeholder or error image would pass that check, so it proves nothing about whether the real thumbnail arrived from the stub server. The download-from-home test has the same weakness. It feeds a hand-made 4×4 bitmap straight into the app's save target instead of letting the real image load run. I want both tests to check that the image the stub server holds for the first video is what gets shown in the cell and what gets saved as the poster.

Right now homeShowsFirstPageInTwoColumnGrid waits until six cells exist. It then checks the title and views text of cell 0 and asserts that the Thumbnail ImageView's getDrawable() is not null. That assertion is true as soon as Picasso sets a placeholder, so a broken image URL or a failed decode would go unnoticed. The download test is worse. It constructs a BitmapSaveTarget itself and calls onBitmapLoaded with a blank bitmap, skipping the fetch from the server entirely. Its comment says the server has no poster image, but the stubs do hold a status_n.jpg under uploads/images.

My plan is to compare against the file the server actually serves. I'll add a small helper, servedImage(n), that reads System.getProperty("stub.data") + "/uploads/images/status_" + n + ".jpg" and decodes it with BitmapFactory. Both tests can share it, since the download test can call HomeFeedTest.servedImage(1). Comparing pixel values only means something if Robolectric really decodes and draws images. So the home test gets @GraphicsMode(NATIVE); the legacy shadows would give blank bitmaps. The download test probably needs the same mode, or a class-wide setting, for its width, height and pixel checks to mean anything. That still needs a look.

In the home test, the load is asynchronous and the placeholder comes first, so I can't assert right away. I'll poll with Host.idleUntil until the drawable is a BitmapDrawable and its bitmap's pixel (0,0) equals the served pixel (0,0). One pixel is a cheap fingerprint. A placeholder drawable or a blank bitmap would almost certainly differ. In the download test, Picasso hands finished loads on in batches 200 ms after the first. Idling the looper without moving the clock could hang, so inside the poll I'll advance the main looper by 200 ms each time and wait for the poster file to be non-empty. Then I'll decode the saved file and compare its width, height and pixel (0,0) with the served image. JPEG re-encoding could shift pixel values slightly, so that comparison is the one to watch.

Once these changes are in, assertNotNull, the Picasso import and the BitmapSaveTarget import are unused and can go. The stub.data property has to be set for the test JVM, probably in the build config; I should confirm it is passed through.